The business detail screen no longer builds against the current UI toolkit and data model. It still uses the old layout call, list selection and scroll methods, and the old pause/resume lifecycle hooks. It also reads comment, item-detail and detail-response fields by names those classes no longer have. Please port the screen to the current names so it compiles and behaves as before. That covers loading the detail, showing comments and related news, forwarding by SMS and keeping the shared bottom menu on tab 1. The same port is under way on the sibling screens.

This screen extends BaseScreen and drives everything through its event switch. On 1572 it calls setData, resets the scroll of centerPanel and refreshes. Related-news picks re-request content through ApiClient.getContentInfo, and 1554 opens an SMS. The lifecycle overrides hold the shared MainMenu state. The code calls expand() in the constructor, scrollTo on centerPanel, setSelectedIndex on the related-news list, and overrides onPause/onResume. It also reads fields like commentPerson, relatedNews, details, title and phone from the data classes. The toolkit and model now use different names, so none of this resolves.

The fix is a straight rename to the names the framework now uses, the same ones the other screens are moving to. The layout call becomes invalidate2(). Resetting the scroll becomes setOffset(0, 0), and list preselection becomes setSelected(0). The empty hook becomes onEnter, and the hook that re-acquires MainMenu and selects tab 1 becomes onExit. PublishView, CommentPage, CategoryPage and SubscriptionPage make the matching swaps, so using the same names keeps all screens consistent. I'd rather not add a shim in BaseScreen that maps old names onto new ones. That would leave two vocabularies in play and hide which hook actually runs.

The data side needs more care than the UI side. Comment now exposes person, date, ip and content. ItemDetailResponse exposes aboutItems and items. ItemDetail uses itemName, listName, itemTime, itemContent, classId, listId and itemId, plus aboutClassId, aboutItemId, aboutListId and aboutItemIsEnd for related-news entries. The local fields of this screen keep their names (title, category, area, phone, itemId, categoryId, groupId), so each gets the model field that now carries that data. For example, phone is filled from itemContent, and the screen's itemId and groupId come from classId and itemId. The pairing looks unclear when read cold, so it deserves a second look against the model before I commit to it. Renaming the screen's own fields would widen the change, and I'm leaving them as they are.

The comments I touch should match the new behaviour. The note on the shared MainMenu should name onExit as the hook that reselects tab 1. The forward case should say plainly what it does: requestSms("", phone) opens an SMS with no recipient and the loaded article text as its body. It stays null before any detail loads, and that null path still needs checking on the device side.

The edge cases stay as before. setData only reads the response when obj is non-null and takes elementAt(0) from items, so an empty items vector would still fail there. The related-news list is preselected at index 0 before it has any items, so setSelected must tolerate an empty list the way setSelectedIndex did. That's worth confirming in the list class. Whatever else calls the renamed lifecycle hooks, such as ScreenManager or Navigator, has to call onEnter/onExit now. Otherwise the tab reselection quietly stops happening, so those callers need checking too.

Tests should pin the behaviour, not the names. Feeding a 1572 response should fill the title, category, area and comment labels from the new fields and leave the centre panel at offset 0,0. Picking a related-news item should call getContentInfo with the about* ids in the same argument order. The forward action should request an SMS with an empty recipient and the content as its body. Returning to the screen should leave MainMenu on index 1.